In the product grid, a recycled row for a product with no price combination still shows the prices, MRP and discount badge of the product it last displayed. Customers then see wrong prices. Products without pricing should show no price, and no stale MRP or discount.

Today, in both grid view holders, the price fields are only touched when the product has a price combination. Inside that branch, discountedPriceText, mrpText and discountPercentText (or discountedPrice, mrpPrice and discountPercent in the other layout) are set or hidden. Nothing resets them otherwise. Because RecyclerView reuses holders, a holder that last bound a priced product keeps that text and visibility when it binds one without a combination. The fix is an else branch that clears the discounted price and hides the MRP and discount views. A reset at the top of binding would work too, but the else keeps the branches symmetric and matches the nearby ProductAdapter change.

I keep each layout's existing convention. The first holder uses INVISIBLE for the discount view, so its space stays reserved, and the second uses GONE. The image callback also needs to hide the spinner on failure. A test should bind a priced product, then rebind the same holder to an unpriced one, and assert an empty price with the MRP and discount hidden.